The circle float view no longer builds. The shared helpers it depends on have been reworked: the network layer, the ad manager, the countdown manager, the dialog tracker, the prefs helper and the dp conversion helper. Other screens such as the task, sign, answer and reward-dialog code are being moved onto the new forms, and this view is still on the old calls. It needs to build against the current APIs and keep its behaviour: the per-circle red-bag reward, the interstitial before the final circle, the max reward claim, the one-time full-circle guide, and tick registration while shown.

Right now this view calls the old free functions and members. It gets the API with getApiService() and passes the call result into requestSimple(...). It converts sizes with dpToPx(x). It implements CountDownManager.OnTickListener and registers itself in CountDownManager.tickListeners in onShown and removes itself in onHidden. It reads the circle reward from reward?.amount. It calls DialogTracker.instance.track() and prefs.setSomethingDone for the guide flag. It shows an interstitial with a no-argument AdManager.showInterstitialAd(). When it claims the max reward it sends AdManager.getRewardAd()?.name and id. None of these match the reworked shared code, so the class does not compile.

The fix is to move each call site to the new shape, the same way the other changed files already do. The API is now reached through apiService(), and requestSimple() becomes an extension on the call result. dpToPx becomes a Float extension, so 3.0f.dpToPx() and -27f.dpToPx(). The tick interface is CountDownManager.TickListener and the listener collection is listenerSets. The tracker method is onDialogShown(), and the prefs write is putSomething with the same key. I keep the same key string, "action_show_full_circle_guide", because the guide is meant to show only once per install and changing the key would show it again. I am not adding wrappers that keep the old names alive. The answer, sign and dialog code already use the new forms, and one set of names is easier to maintain than two.

Two spots need more than a rename. The reward models changed field names. The per-circle claim now reads redAmount where it read amount, which matches the reward dialog helper. The max-reward claim sends the reward ad's unitId and ecpm, the same as the answer fragment and the dialog helper. I should check that redAmount on the VC0001 response really holds the red-bag value that UserManager.addRedBag expects. The old field was just "amount", and if the meaning differs, the "+total" label and the balance would be wrong. The fallbacks stay as they are: 0L for no reward, and MaxAppReward.empty() when the max claim returns null.

The other spot is the interstitial. AdManager.showInterstitial now needs an Activity, as the answer fragment's requireActivity() call shows. A float view has no requireActivity, so I use mContext as? Activity and call it only when the cast works. If the view is ever built with an application or service context, the interstitial before the last circle is silently skipped. That is better than crashing, but I should check where CircleFloatView is created to confirm it normally gets an Activity. Otherwise the ad at circleCount == maxCount - 2 never plays.

The rest stays as it is: the busy flag, the auto-open runnable being cancelled in onHidden, the 1000 ms rise of the amount label, and the disabled root while the max claim is in flight. The remaining callers of the old names across the project still need a look. The task fragment and sign fragment are already being moved, but any other user of getApiService, tickListeners or the old dpToPx will break the same way.

For tests, I want to cover these points. The class compiles against the new APIs. A successful VC0001 claim adds redAmount to the red bag and shows the label, and a zero or null result adds nothing. The interstitial is requested exactly at circleCount == maxCount - 2 when the context is an Activity, and it is skipped without error otherwise. The view is in CountDownManager.listenerSets after onShown and gone after onHidden. The guide flag is written under the unchanged key, so the guide shows only on the first full circle.